When a tag id that doesn't exist is passed to `selectTagById`, the drawer falls back to "all". The posted filter event, though, still carries the unknown id. Listeners then filter by a tag nobody has. The event should carry the tag actually selected, with -1 for "all".

Right now `selectTagById` looks up the id and defaults `newPosition` to 0, which is "all", when the id isn't found. It works out `currentTag`. When `mSelectedPosition` is 0 it writes `currentTag` to KvStore under "perpetual_drawer_forward_contract_tag". But it posts `PerpetualDrawerTagFilterEvent(id, mSelectedPosition)` using the raw argument. So for an unknown id, the UI highlights "all" and stores the resolved tag, while subscribers get a stale id that matches nothing. The event disagrees with both the selection and the persisted value.

The fix is to post `currentTag` in place of `id`. I could map not-found to -1 inline at the post site, but `currentTag` already holds the resolved value, so it is simpler to reuse it. For a found id the event is unchanged, since the resolved tag should equal the id. I'll update the Javadoc to say the event carries the resolved tag, -1 for "all". I should still check that subscribers expect -1 for "all". A test should select an unknown id and assert that the event tag is -1 and the position is 0. It should also check that a known id still posts that id with its position.